The request classes take their callbacks as `ResultView`, but that type lives in two view packages (`base.view` and `mvp.view`), and `ApiError` is imported from a networking package. Requests should depend on one callback contract and the framework's error package, so they are decoupled from view layers.

Today `OrderEvaluateRequest` stores two `ResultView` fields, `evaluateCallback` and `menuCallback`. They are typed against `com.zendero.user.base.view.ResultView`, and the class imports `ApiError` from `framework.library.net`. Sibling requests split the same way: some import `base.view.ResultView`, presenters like `CityPresenter` import `mvp.view.ResultView`. The callback contract is therefore scattered across view packages. I am moving every request to the single `com.zendero.user.callback3.ResultCallback` and to `ApiError` in `framework.library.error`.

This file already imports `com.zendero.user.util.ResultCallback`, probably for its ApiClient calls. Importing the new type by simple name would clash with it, so I fully qualify `callback3.ResultCallback` for the fields and constructor. Presenters without that conflict can import it directly. Call sites that pass views into the constructor must still compile. Probably those views should implement the new interface, and that needs a look. A compile of the whole module is the main check, along with confirming the evaluate and menu results still reach their respective callbacks.